In the upload screen, the TextView that shows the plate name is held in a field called mTex1. The name says nothing about what the view is for, so the code is harder to read and maintain. Give the field a descriptive name, with no change in behaviour.

The activity keeps a TextView field, mTex1, bound to R.id.textView11. In onCreate it is set to plate_name, and onResume sets it again after decodeIntentDetails refreshes plate_name. The name looks like a leftover default and gives no hint that the view shows the plate name. That matters because the activity also holds captionEditText, mHeaderPls and others, and readers have to look at the layout to know what mTex1 is. I'm renaming it to plateNameText, which matches the plate_name value it displays and the style of captionEditText.

This is a pure rename. The view id, the setText calls and their order relative to decodeIntentDetails all stay as they are. I'm leaving the layout id textView11 alone for now, because renaming it would also touch the XML. I should still check whether anything else in the project reaches this field. It is package-private, so probably not. There is no new behaviour to test; the screen should just keep showing the plate name on create and on resume.